In nPkgAdminListener, the log-level guards for unknown zone event IDs and unknown remote interest event IDs check against a bare number, while the report call uses fLogger.sWarning. The guard should say plainly that it tests for warning level, so it cannot quietly drift from the level actually logged.

Today both default branches in nPkgAdminListener, the one for unknown zone event IDs and the one for unknown remote interest event IDs, wrap fLogger.log.report(fLogger.sWarning, ...) in fLogger.canLog(2). The literal 2 probably equals the value of sWarning. Still, the reader has to trust that, and if the level constants are ever renumbered the guard and the report would disagree. I'll pass fLogger.sWarning to canLog so the guard names the same constant the message is logged at. I'm not changing any literal values, so when 2 matches sWarning the behaviour stays identical.

The same cleanup is happening elsewhere, in nClusterEvent (sWarning, sAudit) and nZoneManager (sFailure), so I'm keeping to that pattern. A test, if one is worth writing, should check that each unknown-ID message is emitted when the logger sits exactly at warning level and suppressed when the level is stricter. That is also worth confirming against the ordering canLog expects.